The shop button no longer compiles against the reorganized project and the Cobblemon version it now targets. The mod's main object has moved into a `common` package, and the click sound is no longer exposed as a registry supplier. The button should build and still play Cobblemon's GUI click sound when pressed.

Today ShopButton imports CobbleDollars from the root `fr.lorravex.cobbledollars` package. Its m_7435_ override plays the click by calling `CobblemonSounds.GUI_CLICK.get()` and passing the result to SimpleSoundInstance.m_119752_ at pitch 1.0f. Both references are now out of date. The main object lives under `fr.lorravex.cobbledollars.common`, and in the Cobblemon version the project now builds against, GUI_CLICK is probably the sound event itself rather than a supplier, so the `.get()` call no longer resolves. I need to switch the import to the common package and pass GUI_CLICK directly.

The doc comment says the shop item and tab widgets share this override, so ShopItemWidget, ShopTabWidget and ShopBuyButton need the same edit to keep the sound identical everywhere. No behaviour should change beyond that. A quick check is that clicking the button still plays the GUI_CLICK sound at the same pitch.